The call-back-on-number-change path compares the caller id and the number to call as object references. Two separate strings holding the same digits are treated as different, so a phone-to-phone call can start back to the same number. Equal numbers should be recognised by their text, and no call should start.

Right now callBackIfNumberChanged checks that numberFrom and numberToCall are non-null and non-empty. It then tests numberFrom != numberToCall. In Java that compares references, not contents. Strings built from user input, intents or contact lookups are usually distinct objects, so the test is nearly always true. The guard that is meant to skip a call when the number has not changed almost never fires, and startPhone2PhoneCall runs with identical from and to numbers. The method name says the call should only start when the numbers differ.

The fix is to compare contents with numberFrom.equals(numberToCall). The null checks come first, so equals cannot throw. I am keeping it an exact text comparison. Normalising formatting, such as spaces or a leading +, would be a separate decision, and nothing in this method suggests it. The argument order to startPhone2PhoneCall stays the same, and I will update the comment to mention the "differ" condition. A test should pass two distinct String instances with equal content and check that no call starts. It should also check that distinct numbers still trigger the call.